The type that pairs a hint's content with its stored interaction record is being renamed across the hints module. The gift card store's state combiner still refers to the old name, so it must follow along with unchanged behaviour.

StoreStateCombiner implements the unclearly named six-input combiner interface b50.j_2. Its fifth input is the list of hints, currently typed as List<HintWithInteraction>, and it produces a GiftCardStoreUiState. Across the codebase the wrapper is becoming HintPlus. The filters (HiddenHintFilter, HintExpiryFilter, HintPlaceFilter, HintTargetingFilter), WrappedHintMapper and the extension functions isStillValid and matchesTargeting are all moving to that type. Once the old name is gone, this file no longer compiles. So the import and both the interface's generic argument and the `hints` parameter need updating together.

I could keep a typealias under the old name so this file stays untouched. But that leaves two names for one concept, which defeats the rename, so I update the reference directly. WrappedHintMapper still builds the wrapper from the same hint and interaction pair. So the body's use of `hints` should need no edits, though I'll confirm against the renamed class's members. No behaviour should change. Any existing store-state tests that feed hints in should produce the same UI state, and a full build should confirm no stale references remain elsewhere.